When the banner controller receives a download-begin broadcast for its key before any banner ad has loaded, it should do nothing: send no tracking requests and not fail. With no ad there is nothing to report, and stray or broken tracking requests would distort reporting.

Once a BannerController is constructed, it probably listens for the "Download_Begin" broadcast. That broadcast carries a "key" of "Banner" and a "downloadID". The handler most likely goes straight to the current ad's tracking URLs and reports the download start. It probably never checks whether an ad has actually been loaded. Before the first load, that state is empty, so the handler may throw or send requests built from missing data. I still need to confirm which of these happens. My fix is an early return in the handler when no ad data is held.

The code suggests an alternative: register the receiver only after a successful load. That would tie receiver registration and unregistration to every load and failure path. A guard at the point of use is simpler and also covers the case where the ad data is cleared again. The test should build a controller without loading anything and send the broadcast with downloadID 7. It should then idle the main looper and run any started services, because tracker sending may go through a service. Finally it should assert that the server recorded no hits at all.